The time conversion screen works, but its code is hard to follow. Locals and parameters carry meaningless names such as time2, e2, i and timeBinding2. The header button is cast to a generic view before its click listener is set, which adds noise and an import that would otherwise be unneeded. Anyone reviewing or changing the conversion logic has to decode what each name means first. The code should read clearly, with names that say what the values are and no needless casts. Conversion results, the fallback to zero for bad input, and the listener wiring must all behave exactly as they do now.

Today convertUnits clears results and reads the text from userInput. It tries to parse that text into a nullable Double called time, and falls back to zero when the text is not a number or is empty. The chosen value then lands in a primitive called time2. For each index up to size, it adds a TimeUnitsModel whose value is time2 times getUnitSeconds of the selected spinner position, divided by getUnitSeconds of that index. Any exception is caught as e2 and ignored, and populateUnits runs afterwards. getUnitSeconds takes a bare int i and maps positions to seconds: 60 for 2, 3600 for 3, 86400 for 4, 604800 for 5, 2592000 for 6 and 31536000 for 7, with 1 as the fallback for other non-zero positions. In setup, the binding is held in timeBinding2, and headerButton is cast to View before setOnClickListener is called.

Nothing here is broken in behaviour. The problem is readability. The pair time and time2 hides the difference between "what was parsed, possibly null" and "the number we actually convert". The name i gives no hint that it is a position in the unit list. e2 suggests a second exception that matters, when the catch really just swallows failures. I want names that carry that meaning: parsedTime for the nullable parse result, inputValue for the resolved number, unitIndex for the getUnitSeconds parameter, ignored for the caught exception, and timeBinding for the local binding.

I considered a deeper cleanup, such as replacing the if-chain in getUnitSeconds with a lookup table or collapsing the double parse into a single toDoubleOrNull call. Either would change the structure in ways a reviewer has to reason about. Here I only want renames and one redundant cast gone, so the result is trivially equivalent. The comments already explain the spinner-to-table coupling and the zero fallback, so they stay as they are.

Dropping the (View) cast on headerButton only compiles if the binding field's declared type already has setOnClickListener. It is probably a View subclass, but I still need to check its type in TimeBinding before relying on that. Once the cast is gone, the android.view.View import should have no other users in this file. I'll confirm that, then remove the import so it doesn't linger as unused. The listener classes i2_2, ActionListener and c3_2, and their arguments, stay the same.

Since behaviour must not move, a test should pin the conversion outputs. Two hours converted to minutes should give 120. Non-numeric or empty input should produce rows that are all zero. getUnitSeconds should return the listed values for positions 2 through 7, and 1 for an unlisted non-zero position. The order and count of results should still follow timeUnits. If those pass both before and after the renames, the cleanup is safe to land.